Challenge and ranking dialogs keep their countdowns running after they close. If a dialog is dismissed before its timer runs out, the timer still ticks and its finish handler still fires later, acting on a dialog the user has already closed. A challenge message dialog that redraws itself can also end up with an older countdown still running alongside the new one. When a dialog closes, its countdown should stop, and a closed dialog must stay closed however much time passes. A redraw should leave only one live countdown.

In the challenge message dialog, setTime creates a CountdownTimer as a local variable, sets its tick and finish listeners, and keeps no reference to it. Nothing can cancel it afterwards. Every refresh builds new views and calls setTime again, so each redraw can start another timer while the old one keeps updating a TextView that is no longer shown and later runs its own onFinish. Dismissing the dialog does not stop any of them either. BaseListDialog has a similar gap: its timeCount is cancelled by the close button, but not on every other path to dismiss.

I'll keep the challenge timer in a field. setTime will cancel any existing timer before it does anything else, and I'll override dismiss to cancel it before calling super.dismiss. I'm using dismiss rather than the individual close handlers because dismiss catches every way the dialog can close. Cancelling at the top of setTime also covers the case where a refresh arrives with zero or negative seconds: the old timer still stops even though no new one starts. In that case the field keeps pointing at a timer that is already cancelled, so I'll check that calling cancel twice on a CountdownTimer does no harm. In BaseListDialog I'll cancel timeCount in dismiss behind a null check, because it stays null until setCountTime runs.

I'll also revisit the onLayout comment in this class. The base dialog is going to keep its constructor data and pass it to refreshView, so this class still needs its own override to pass the history it currently holds, which onFinish may replace. For the test, I'll close a dialog, advance the clock well past any countdown, and assert the window stays closed.